The grid of files and folders cannot be reused outside its own package. A folder browser in another package needs to show the same rows and take an ordinary AppCompatActivity. Today the adapter is package-private and expects an activity of an unclear type `d_2`. Make the adapter usable from other packages with any AppCompatActivity.

FileListAdapter is declared without an access modifier, so only its own package can construct it. Its `activity` field and constructor parameter are typed as `d_2`, an unclear name. The new BrowserActivity lives in the `browser` package and imports `app.browser2.FileListAdapter`. It passes `this` as the activity, and it extends ScanServiceActivity, which is probably an AppCompatActivity. It also implements ItemListener callbacks that take an AppCompatActivity. As things stand, it cannot compile against the adapter.

I will make the class public and use AppCompatActivity for the field and the constructor. I am not adding an overload or a wrapper, because the adapter hands `activity` straight to ItemListener. That interface has to switch to AppCompatActivity at the same time, or the callbacks will no longer match. The other constructor parameters and the single view type stay as they are. A test should pin down two things. First, BrowserActivity can build the adapter from outside the package. Second, taps and long presses reach the listener with that same activity instance, and long presses carry isGlobal set to true.